The IP camera list shows each stored camera as one flat text button, such as "Gate  rtsp://127.0.0.1:554/main", with no sign of whether the camera can currently be found on the network. There is already a composable that renders a camera row, showing the name or a state icon (connected, discovered or disconnected), but it calls text and image helpers that do not match the project's own text and icon composables, so the list cannot use it. Each row should show the camera's name, its stream address underneath, and its state icon. The whole row should stay clickable.

CameraSettingsContent is a Function2 whose $$id selects the body. Id 0 passes properties.name to CameraStateRenderer.render and fills every other argument with an empty or zero value. Id 1 picks a drawable from whether rtspUrl is set and whether the camera was discovered. It loads the drawable through PainterLoader.rememberPainter and hands the result to ImageComponents.Image. These calls end with the composer followed by the changed and default masks. That calling shape does not line up with the project's own text and icon wrappers in UiComposables, which take the default mask before the composer. So the body cannot be wired into the list as it stands.

I will keep the control flow exactly as it is: the shouldExecute / skipToGroupEnd check, the replaceable-group keys and the four-way branch. Only the call targets change. Text goes through UiComposables.text, with 262142 moved in front of the composer and the two zeros after it. Icons go through UiComposables.icon, with 12 in front of the composer and 56 after it. Drawables load through ImageResourcesKt.painterResource from the Compose resources library instead of a custom loader. Reusing the existing wrappers keeps this row styled the same as the rest of the UI and avoids adding a second image pipeline. The last branch, with neither a URL nor discovery, still renders nothing, which is what I want for a bare entry.

The branches read CameraIcons.connectedIcon, CameraIcons.disconnectedIcon and DeviceIcons.discoveredIcon. Those holders have to exist as lazily built DrawableResource values: videocam for a stored camera that is found, videocam off for one that is not, and search for a camera found but not yet stored. IpCameraListScreen.Content then drops the TextButton. Each camera becomes a clickable, full-width Row. On the left is a Column with the name body (id 0) above the stream URL in a small style. On the right is the state body (id 1). The two bodies are remembered per camera so they are not rebuilt on every recomposition. They are invoked with currentComposer.

The settings test awaits the concatenated string "Gate  rtsp://…", and that string no longer appears once the name and the address are separate texts. The test should instead wait until the screen's texts contain "Add camera", "Gate" and the RTSP address. That confirms we are back on the list and the row shows both pieces. Clicking "Gate" afterwards comes after Back and picks the stored camera for the licence camera, so the row's click handler is not exercised here.